The base web view activity compares error codes, HTTP status, SDK level and activity result against raw numbers: -6, -2, 200, 21 and -1. A reader has to know the platform values by heart to tell what each branch handles, which makes the error-handling and result logic hard to review and easy to break. These checks should read in terms of the framework's own names, with behaviour exactly as it is now. The same HTTP status check in the out-link channel fragment should read the same way.

The activity has two onReceivedError overrides. The older one, taking an int errorCode, does nothing when the code is -6 and otherwise calls showOffLine. The newer one, taking a WebResourceRequest and WebResourceError, skips both -6 and -2. The bitmap loader decodes the stream only when getResponseCode() is 200. The settings setup enables setMixedContentMode when SDK_INT is at least 21. onActivityResult forwards request codes 10103 and 10104 to Tencent.handleResultData only when resultCode is -1. Nothing is wrong with these values. The trouble is that none of them says what it means.

Each number has a named constant in the platform. WebViewClient.ERROR_CONNECT is -6 and ERROR_HOST_LOOKUP is -2. HttpURLConnection.HTTP_OK is 200, Build.VERSION_CODES.LOLLIPOP is 21, and Activity.RESULT_OK is -1. Because these are compile-time constants, swapping them in produces the same bytecode comparisons, so I expect no change in behaviour. I could have added local private constants or restructured the empty if-branches into negated conditions. Local copies would duplicate what the framework already names, though, and flipping the branches goes beyond a readability pass, so I am leaving the empty bodies as they are. The Tencent request codes 10103 and 10104 stay numeric. They belong to that SDK, and I would not assume a public constant for them without checking the library. RESULT_OK can be used unqualified because the class extends BaseActivity, which is probably an Activity subclass. That needs a quick compile to confirm.

The out-link channel fragment has the same 200 check on its bitmap connection, so it gets HTTP_OK too. Tests have little to pin down beyond equivalence. A small unit check could assert the constants' values, or an existing web view error test could confirm that -6 and -2 still suppress showOffLine while other codes still trigger it.